Notification images are cached under the URL's last path segment only. Two different URLs ending in the same file name, such as /a.png and /b/a.png, therefore share one cached file, and the second notification shows the wrong image. Each URL should get its own cache entry.

Right now resolveImageUri builds the cached file as notification_images/ plus uri.lastPathSegment. Any two URLs with the same trailing segment collide. Once the first image is written, the file exists, so the second URL is never downloaded and the first picture is reused. The fix is to make the name depend on the whole URL. I still want to keep the last segment at the end, because its extension is what picks the compress format when saving. So I prefix a name-based UUID of the URL bytes, UUID.nameUUIDFromBytes. It is deterministic, so repeat requests for the same URL still hit the cache, and it needs no extra hashing code. I keep the canonical-path check that rejects names resolving outside the folder. With the prefix, a bare ".." no longer escapes, but other segments still might, so the check stays, and its comment should become more general.

The test should load the same name from two paths. It should check that both are requested from the server and that the cache folder then holds two files. It should no longer assert the old file path.